GridSpacingDecoration's offset code fetches the adapter and its item count, which it never uses. The fetch force-unwraps the adapter, so a RecyclerView with no adapter attached can crash on that call. I want the unused work gone and the spacing behaviour left unchanged.

In getItemOffsets, GridSpacingDecoration takes the child's adapter position, works out the column as pos % spanCount, and then sets offsets from spacing. It also reads parent.getAdapter() into a nullable Adapter<*> and calls getItemCount() with !!. Neither value feeds any later calculation. The cost is more than clutter: when the adapter is null, the !! throws even though the spacing never needed that value. Keeping the line with a safe call would only hide the dead code, so the cleaner fix is to delete both locals and the Adapter import that exists only for them.

I'm doing the same kind of tidy-up in SectionDecoration, where unused font-metrics locals go away and a misleading viewBottom name becomes viewTop. Before deleting anything here, I'll confirm nothing else in this file refers to itemCount. For testing, offsets for a few positions across columns should come out the same before and after. An item laid out with no adapter attached should no longer throw from this decoration's own code.